Tapping the invite button for a shared parent on the member edit screen is broken. The invite flow looks up its button container and button by view IDs that no longer match the layout. Inviting a co-parent by email should work again, with the loading animation.

Right now onInviteParentClick looks up the container with R.id.container_button_invite. AnimatedProgressButton then finds its MaterialButton with R.id.button. The layout's IDs were probably renamed to camelCase, likely containerButtonInvite and buttonInviteParent. If so, these findViewById calls either return null or pick up the wrong view. A null container would then crash in the AnimatedProgressButton constructor, or the button toggling would quietly do nothing. The loadingSpinner lookup already uses camelCase, which fits that guess. I'll check the fragment_member_edit layout to confirm the exact IDs before changing anything.

The fix is to point both lookups at the current IDs. I considered using binding instead of findViewById, but the class takes a raw FrameLayout and is probably written to be reusable, so I'll keep its shape. A test should open the edit screen, enter an email and tap invite. It should confirm the spinner appears, the button toggles and nothing crashes.